The main page test is flaky. It waits only for the list to fill up to 6 rows and then checks right away that the banner pager has 3 pages. The banners and the list's first page arrive as separate answers in no fixed order, so the pager can still be empty when it is checked. The test should pass no matter which answer comes first.

At present, mainPageShowsAdvancingBannersAndBannerRowsThatOpenTheirItems calls Screens.waitFor until list.getAdapter().getCount() equals 6. It then checks the shown fragment, looks up the ViewPager, and asserts at once that its adapter count is 3. The banners and the list's first page are two independent responses. If the list answer lands first, the pager assertion fails even though nothing is broken. The fix is to wait on both conditions together: the list reaches 6 and the pager reaches 3.

I could instead add a second waitFor after the first one. A single combined condition says more plainly that the order doesn't matter, and it keeps the shown-fragment check after both loads are done. Because the wait used to run before the pager lookup, the pager has to be fetched before the wait so the lambda can read it. The banner-click checks that follow stay the same. They now run only once all three pages exist. I'll add a comment explaining why the wait covers both counts.